Several service and test classes refer to platform and JDK types by fully qualified names inline, such as java.util.concurrent.Callable and android.os.Handler, instead of importing them. This clutters the code and is inconsistent with the rest of each file. Use normal imports with no change in behaviour.

In ConnectionService, controlCall submits an anonymous java.util.concurrent.Callable<String> to mControl. That anonymous class calls request(line) and the method waits for the answer. The file already imports other java.util.concurrent types, including ExecutorService, Executors, BlockingQueue and LinkedBlockingQueue, so spelling out Callable in full is just an inconsistency. I'll import Callable next to the others and use the short name. This changes nothing at runtime. The only thing to check is that no other type named Callable is imported or declared in this file, since that would clash. I'm not planning a lambda rewrite; that is a separate choice, and the anonymous-class style matches the rest of the file.

The same cleanup applies elsewhere. AutoDiscoverDeviceListService gets a Handler import. In the test support class, app becomes an Application field, which removes the casts in shadowOf calls there and in the tests. No new test is needed. Compiling and running the existing suite would confirm nothing shifted.